The progress listener used by PagPlayer reports completion through a callback whose name does not match the rest of the listener API. Rename the completion callback to onComplete so implementers and callers share one consistent name, and update the docs to match.

Right now frushReplaceProgress bumps the completed count, reports the fraction cnt / entries.size() through onProgress, and once completedCount equals entries.size() it resets the count to 0 and calls progressListener.onFinished. The Javadoc above it also names onFinished. The request is purely about the name: the callback should be onComplete. So the ProgressListener interface itself has to rename its method, and every implementation of it across the project has to follow. Those live in other files and still need a look. I will rename rather than add onComplete next to onFinished, because keeping two completion hooks invites implementers to override the wrong one.

The behaviour stays the same. The reset still happens before the callback, and a null listener still leaves the count untouched. A test should drive entries.size() replacements through a fake listener. It should check the progress fractions, that onComplete fires exactly once when the count reaches the total, and that the count is back to 0 so the next batch starts fresh.